Loading a second image in the main view goes wrong. The previous GL view is released, but it stays in the image container while a new one is created, so views can stack up. Image input streams are also left open after decoding. Each new image should replace the old view cleanly and release its resources.

Right now createGLView calls glSurfaceView.a() on an existing view and then nulls the field. It never detaches the view from mimageContainer. The old surface stays in the hierarchy next to the new one, so every new image probably adds another layer. I'll remove it from mimageContainer right after releasing it and before dropping the reference. Removing it gives the clean "release and remove" semantics the comment describes. Clearing the whole container would be a blunter alternative, but it could also drop unrelated children. Separately, the bitmap loader decodes with BitmapFactory.decodeStream(is) and never closes is. I'll close it after decoding. A failure on close doesn't affect the decoded image, so I'll ignore the IOException and still return the bitmap.

The banner manager has a similar reparenting issue: a banner still attached to another container must be detached before being added. A test should load two images in a row and check that the container holds exactly one GL view. Ideally it should also check that the stream is closed.